Several local variables in MainActivity use the `m` prefix that the project reserves for member fields: the map's UI settings, the Bundle attached to a marker, and the InfoWindow. The same mistake shows up in other activities. Someone reading `mUiSettings` or `mInfoWindow` expects state that lives beyond the method, and that misleads them. These locals should be named like ordinary local variables, and behaviour must stay exactly the same.

In MainActivity, three locals carry the member-field prefix. `mUiSettings` holds the map's UiSettings while gestures are configured: all gestures are enabled, then overlooking and rotation are turned off. `mBundle` carries the site under the "info" key into `marker.setExtraInfo`. `mInfoWindow` is built at the site with a -136 y offset and passed to `showInfoWindow`. None of them are fields, yet the prefix suggests they are, which makes a reader look for class-level state that does not exist. The clean fix is to rename them in place to `uiSettings`, `bundle` and `infoWindow`. Promoting them to fields would match the names but would be wrong, because nothing outside each method needs them.

Each name is used only within a few nearby lines, so the rename is local. I still need to check that no real field or other variable in the same scope already uses the new names. This matters most for `bundle` inside the anonymous callback and `infoWindow` in the bubble method, where a clash could shadow another variable. YWTPayActivity, WalletActivity and SurePayActivity have the same pattern and get the same treatment. The change does not alter behaviour, so no new test is needed. A build plus a quick manual check is enough: map gestures still work, and tapping a marker still shows the bubble for the right site.